The three helpers that set up the horizontal galleries in this activity are named layoutManager, layoutManager1 and layoutManager2. The names don't say which gallery each one configures, so readers have to open each body to find out. Give each helper a name that says which gallery it lays out (mirror, effect or frame). Behaviour must stay exactly the same.

Each of the three methods builds a single-row horizontal StaggeredGridLayoutManager, assigns it to one RecyclerView-style gallery and calls setHasFixedSize(true). layoutManager handles mirrorGallery, layoutManager1 handles effectGallery and layoutManager2 handles frameGallery. The numeric suffixes carry no meaning. The only call site I'm working from is the setup block that hides effectPanel and framePanel and then calls all three before attaching MirrorAdapter and EffectAdapter. I'll rename them to layoutMirrorGallery, layoutEffectGallery and layoutFrameGallery and update those three calls in the same order.

The bodies are nearly identical, so I could fold them into one helper that takes the gallery as a parameter. I'm keeping this change to a pure rename so the effect is easy to check. Deduplicating can come later. The methods are public, so anything else that calls them by the old names would break at compile time. I'll search the project for layoutManager, layoutManager1 and layoutManager2 before finishing. Nothing here changes runtime behaviour. There's no logic to unit test, but a quick manual check is worthwhile: confirm the three galleries still scroll horizontally in a single row.